Three dialog buttons in EventCallback hand their clicks to listener classes that no longer match the shared click-dispatch listeners the rest of the app now uses. These are the okay button in the info dialog and the keep-goal and delete buttons in the delete-goal dialog. They should route through those shared listeners, keeping their action codes and arguments, so click handling stays consistent.

Right now the info dialog's tv_btn_text button gets a DialogButtonHandler built with action 3, the dialog and the activity. In the delete-goal dialog, keep_goal_btn gets a ClickHandler with action 9, the extras and the dialog, and delete_btn gets a DialogClickHandler with action 8, the extras and the activity. Other listeners are moving onto shared dispatch classes; for example, a session popup menu elsewhere now uses app.callbacks5.TaggedCallback in place of SessionMenuCallback. These three one-off handlers should follow suit. ClickDispatcher takes the place of the info button's handler. MultiClickListener and MultiClickListener5 take the places of the keep and delete handlers.

I keep the codes and arguments exactly as they are. Only the class names change. The extras bundle can still be null, and the new listeners probably need to accept that, which I should check. I also need to confirm that each new class has the matching constructor signature and maps codes 3, 9 and 8 to the same behaviour. A test should tap each button and confirm that the dialog dismisses, the delete still proceeds, and delete analytics still fires with null extras.